In the comment detail list, the like button on a comment misbehaves. If the list scrolls while a like request is still pending, the new heart icon, count and colour can land on whichever comment now occupies that row. If the request fails or its response cannot be parsed, the heart stays unclickable until the row is rebound. Separately, comment text is always shown as plain text, so inline images in a comment never appear. Likes should update only the comment that was tapped, the button should always become usable again, and comment images should display.

Today a successful like response (code "200") flips `is_like` on the `Comment` captured by the callback. It then writes the new icon, count and colour straight into `viewHolder`. After that it copies the displayed count back into the model with `comment.setLike_num(viewHolder.zanNum.getText()...)`. The holder is reused by the RecyclerView, so by the time the response arrives it may be bound to a different comment. In that case the wrong row gets the icon and count. Because the model is written from the view, the number stored on the tapped comment comes from that round trip through the view text and not from the model itself.

I want the model to be the source of truth. Both branches should change only `is_like` and `like_num`, computing the new count from `comment.getLike_num()` plus or minus one. The views should then be refreshed from the model, and only while the holder still shows this comment. To know that, `setData` should stamp the comment on `iv_tag_zan` as its tag, and the callback should compare that tag to its own comment by identity. If they differ, I leave the views alone. The next bind already reads `is_like` and `like_num`, so scrolling back shows the right state. I considered looking up the adapter position instead. But the tag check is simpler and does not depend on the list staying unchanged between tap and response. Refreshing from the model also lets the icon and colour choice happen once, on the final `is_like`, rather than being repeated in both branches.

The clickable guard is the second problem. `setClickable(true)` runs only after the JSON parses. If parsing throws, or `Integer.parseInt` fails on a bad `like_num`, the catch block only prints the stack trace. `onFailure` is empty. In both cases the heart stays disabled. I will re-enable it in the catch and in `onFailure` too. This re-enables whatever the holder currently shows, which is the same behaviour the success path already has. I am assuming `onFailure` runs on the same thread that the success path already uses to touch views. That is worth a quick look at the HTTP helper.

The content bug is separate. The bind calls `updateForRecyclerView` twice: first with the spannable from `SpannableStringUtils.addNetImageViewSpan`, then again with the plain `comment.getMessage()`. The second call wins, so image spans never show. I will keep a single call, with the spannable, placed after `setExpandListener`. I will also put the adapter position on `comment_content_item` as its tag. The expand and shrink callbacks store state in `mPositionsAndStates` keyed by position, and they probably need the tag to know which row to record. I still need to check that those callbacks read the tag this way and expect an `Integer`.

On edge cases: a `like_num` that is not a decimal integer throws. Under the new handling this leaves the model's `is_like` already flipped while the count is unchanged, but at least the button recovers. The comments about `ResourceType` and the "12"/"13" example still apply, so they move along with the code they describe.

A test should tap like on one comment, rebind that holder to a second comment, and then deliver a "200" response. The second comment's icon and count must be untouched. The first comment's model must hold the incremented count and `is_like` "1", and rebinding it must show them. Further tests should check that failure and unparseable responses leave the heart clickable. Finally, bound content should carry the image spans, and the expand state should survive a rebind.